SessionRecorder refers to the generated protobuf session builder through imports of names like PBSDKData$Session and PBSDKData$Session$Builder. Those are not valid Java source references to nested classes, so the file does not build cleanly. It should use the real nested types so the harvest package compiles.

When SessionRecorder collects sessions, it iterates its SessionEntry objects and builds one session proto for each, setting sessionId, sessionName and callTimeUs. The builder is declared as PBSDKData$Session$Builder and is obtained from PBSDKData$Session.newBuilder(). Those `$` names are the binary names of nested classes, not how Java source spells them, so the imports and the declaration probably fail to resolve. The fix I want is to import the outer PBSDKData class and write PBSDKData.Session.Builder and PBSDKData.Session.newBuilder(). Importing the nested types one by one would also compile, but sibling files such as UploadDataFactory, UploadDataSender and MemoryCpuSampler are moving to the outer-class import with qualified nested names, and matching them keeps things consistent.

Nothing about behaviour should change. The same setters run on the same builder type. Other uses of PBSDKData$... inside this file still need a check. The main test is that the module compiles. A small test could also confirm that collectSessions still produces builders carrying the recorded sessionId, sessionName and callTimeUs.